The to-do list test never checks the filter's Reset button, which should choose every platform again and bring back the full list. Its final "nothing to ask for" case also depends on a choice carried over from the previous step. Both should be pinned down explicitly.

Right now the filter test narrows the list to the single OA row. It then reopens the filter, toggles OA off, relying on the tab having kept OA as its only choice, confirms, and inspects the resulting page. Reset (tvReset) is never pressed, so a broken reset would go unnoticed. The "no platform chosen" case is also reached only through state left by the earlier step. I'll add a round that opens the filter, presses tvReset and then tvConfirm, and waits with idleUntil until rows(todos) == 3. That shows reset restores every platform.

After the reset all three platforms are chosen. The empty case now has to toggle OA, HR and FIN off, not just OA, before confirming. Then the existing page checks still apply.

Separately, tearDown calls ApprovalTestSupport.releaseRouter() after server.stop(). The new activity tests tear down with server.stop() alone, so I'll match them. I still need to check that nothing else in this class probably depends on that release.